Several Endless row-set classes spell out the MaxRows default as the bare literal 2147483647, both in the attribute expression setup and in the "MaxRows" Attr constructor. A reader has to recognise the number as the int maximum. The intent should be explicit in the code, with MaxRows still meaning "no practical cap on rows" and behaviour unchanged.

In this class, attr[97] gets its expression set to 2147483647, and subNode[2], the "MaxRows" Attr of type Type.typeInt, is built with the same literal as its default. MinRows and RowCount start at 1. Elsewhere people have had to add comments explaining that 2147483647 is Integer.MAX_VALUE, which shows the number does not speak for itself. I'll replace both occurrences with Integer.MAX_VALUE. It is a compile-time constant with the same value, so whichever setExpr and Attr overloads are picked now are picked again. The generated behaviour does not change, and the expression and the constructor default still agree.

A new shared constant for "unlimited rows" would be a bigger step than this needs. The JDK name already says it. The same pattern appears in many sibling Endless classes, such as the KobleBut and other BNOTE/BNODK/BBAS/BEGENOPG ones, so they all get the same substitution for consistency. I still need to grep for leftover literals. No new test is really required. If one exists for these forms, it should pin that MaxRows still evaluates to Integer.MAX_VALUE and matches the attr expression.